The VIP subscription dialog calls its dialog builder, SKU details and fragment manager through single-letter methods such as builder.b, builder.c, skuDetail.a() and manager.a().a(this).c(). It is unclear what each call does, and they do not read as the libraries' documented methods. The same pattern runs through the project's other dialogs. I want the dialog written against the normal, readable API of those libraries, with no change in behaviour. Prices should still show as "price / Week", "/ Month" or "/ Year", the dialog should still close on an outside tap, and re-showing it should still work.

Today onCreateDialog inflates the layout, passes it to builder.b, gets the AlertDialog from builder.c and sets cancel on outside touch to true. updatePrices switches on skuDetail.a() to pick the weekly, monthly or yearly label. It fills the label with skuDetail.b() and logs a through f.

The trouble is the names. A reader cannot tell which of a() through f() is the SKU id, price, title, description, currency code or trial period. The one-letter calls also probably do not line up with the public methods the project now builds against. I want every call mapped to its documented name with the same meaning. b and c on the builder become setView and create. On SkuDetails, a is getSku, b getPrice, c getPriceCurrencyCode, d getTitle, e getDescription and f getFreeTrialPeriod. The transaction chain becomes beginTransaction, remove(this) and commit. The log labels already say which field each slot holds, so they back up this mapping. The price strings and the sku cases in the switch stay as they are.

One choice needs care: which commit to use. LoadingDialog's d() maps to commitAllowingStateLoss, while the c() in CustomColorDialog and WatchVideoUnlockDialog maps to plain commit. So here c() must become commit and not the state-loss version. Otherwise a state-loss case would act differently than before. Since the try block catches everything, an IllegalStateException from commit is still swallowed, as it is now. The same renaming is needed in WatchVideoUnlockDialog, LoadingDialog, CustomColorDialog and WatermarkDialog. I should also look over the activity-facing reward-video calls that WatermarkDialog uses.

A test should check three things. First, updatePrices puts "X / Week", "X / Month" and "X / Year" on the right text views for both the normal and the "no_free_" SKU ids. Second, the created dialog is cancelable on an outside touch. Third, calling show twice with the same manager neither crashes nor stacks two dialogs.